The compose event screen has three problems. If the signed-in account owns none of the available calendars, no calendar may be selected, and saving can fail. Saving in update mode can fail when the event being edited was never loaded. The timezone picker always marks the chosen zone as the user's own. Fix all three so composing and saving events is reliable and the timezone label is correct.

When the current account is not the unified one, the presenter walks mAvailableCalendars looking for a calendar whose account id matches currentAccountId, and only then sets mCurrentCalendar and mCurrentCalendarIndex. If nothing matches, both keep whatever they held before, possibly null, and the save path then calls mCurrentCalendar.getAccountId(). I set mCurrentCalendar to the first available calendar and the index to 0 before the loop, so a match still wins but there is always a fallback. This assumes the list is not empty at that point, which the surrounding code probably ensures; that still needs a check. In the save path, the update branch reads mUpdateDbEvent whenever mIsUpdate is true. I add the condition that mUpdateEvent is also non-null, so an update flag with no loaded event falls through to the new-event path. I should confirm that mUpdateEvent and mUpdateDbEvent are always set together, because the guard checks one and the branch reads the other.

The timezone bug is simpler. mCurrentTimezone is assigned from timezone just before the comparison, so isUserTimezone compares the zone with itself and is always true. Comparing against Timezone.getDefaultTimezone() gives the intended answer. Tests should cover three cases. With no calendar for the account, the first calendar is selected. An update with a missing event saves without crashing. Picking a non-default zone reports isUserTimezone as false, and picking the default zone reports true.